When the dish request fails, for example because of a connection issue, the dish details screen stays open with the "Connection issue" message but no dish loaded. Tapping favourite, add to cart or share at that point crashes the app or acts on missing data. Opening reviews before the dish arrives has the same problem. Until a dish has loaded, these buttons should do nothing: nothing is added to the cart and no activity is started. The screen should then stay usable so the user can go back.

On this screen the `dish` field is filled only once the dish request succeeds. The click handlers still read it without checking. The share listener builds an intent from it. The favourite path calls `dish.getId()` when building its params. The add-to-cart path reaches into `Cart` and most likely uses the dish after that. `openReviews` calls `dish.getName()`. If the request fails or hasn't returned yet, each of these throws a NullPointerException. Separately, in the response handler a `JSONException` is only printed, and execution falls through to the Firebase analytics logging as if parsing had worked. That should stop instead.

I want the smallest fix that still holds. That means an early return when `dish` is null, placed just after the guest check in the favourite and add-to-cart handlers and at the top of the share handler and `openReviews`. Guests keep seeing the login popup whether or not the dish loaded. I considered disabling the buttons until the load finishes. That needs a re-enable path on success and leaves the failure state harder to reason about. A guard at the point of use covers both the failure and the still-loading window. In the catch block I add a `return`, so analytics don't record a dish that never parsed. While I'm in this file, the list height calculation multiplies the divider height by `getCount() - 1`. With zero reviews that gives a negative term, so I clamp it with `Math.max(0, ...)`.

The test should point the API at an address where nothing listens, so the request fails. It waits for the "Connection issue" toast, then clicks favourite, add to cart and share as a signed-in user. It should assert that no activity was started and the cart is still empty. The test must restore the API property afterwards so later tests aren't affected.